The app has no way to ask the backend where a store's setup stands: catalog, payment collection, invoices, consultation, policies, delivery. Without that status, the settings screen can't show which parts are done or pending. The app should fetch that status per store, optionally scoped to a client.

Today the Retrofit interface only covers payment-profile work. It can add a bank account, add a payment accept profile, and fetch profiles, all under the payments paths. Nothing calls the e-commerce settings status resource. The settings tiles need that data, so I'll add a GET to "ecommerce/v1/settings/status" that takes storeId as a required query param and clientId as nullable. Retrofit probably drops null query values, so callers without a client still work. It returns Observable<Response<AppointmentStatusResponse>>, matching the other methods, so the repository can wrap it with makeRemoteRequest.

I'm putting it on this interface rather than a new e-commerce service. That way the existing PaymentProfileRepository and PaymentCollectionViewModel can expose it without new plumbing. It also needs an ApiEndpoint.GET_SETTINGS_STATUS entry, which I should check exists. Tests should cover the path, the query names, and the tile Content deserializing into the class chosen by TileType. Unknown types should come back with null content.